The settings view hides the tooltip of its filler glass panes (the gray separator row and the green pane marking the selected tab) by passing a raw "§r" colour code as the name. Filler buttons should get an empty name through one clear builder call, so the intent is obvious and not tied to a magic string.

Today SettingsView fills slots 10 to 18 with gray stained glass panes, and puts a green pane at slot + 9 under the selected tab. Each of these calls name("§r"). The only purpose of that reset code is to stop the item's default material name from appearing when the player hovers over a pane. Because it is a bare formatting string, the reason behind it is hard to see, and the literal gets repeated. Other places in the project probably do the same thing.

I will switch both calls to a no-argument name() on the button builder. That overload still needs to exist or be added, and it should set a blank display name itself, so the "§r" detail lives in one place. I am leaving the tab buttons and their actions alone. The next step is to check other views for the same literal. A test should confirm that the separator panes and the selected-tab marker still show no visible name and no material name.